The client service sometimes fails to go to the foreground when it is started again. A stale "running" state left by an earlier instance can make a new instance skip its foreground notification, so the service can be stopped or crash. The logs and rules screens can also fail while the service adds or removes clients. Starting a client can save its cleared errors and unread count after the client has already begun reporting, which loses fresh data. The notification also stays stale after a single client is stopped. Every start should be reliable and the shared state consistent.

Right now onCreate posts false to the shared `running` LiveData and then calls startServiceIfStopped, which only calls startForeground when `running.value == false`. postValue is deferred to the main loop, so that check sees whatever value was last delivered, not the pending false. If an earlier instance left the flag at true, for example because its own onDestroy only posted false and that had not landed yet, the new instance never calls startForeground. createClient calls the same helper, so it relies on the same stale check.

I want the decision to go to the foreground to depend on nothing shared. Each new service instance should call startForeground(2, buildNotification()) directly in onCreate. Because onCreate runs on the main thread, I can set `running.value = true` synchronously instead of posting it. onDestroy also runs on the main thread, so it gets `running.value = false`. With that, startServiceIfStopped has no purpose and goes away, along with its call in createClient. I also drop the postValue(false) in stopService. The flag then means "an instance exists," and it is cleared only when that instance is destroyed. I still need to check that stopService leads to stopSelf so the flag does not stay true. I could keep the guard and read the flag more carefully, but a per-instance startForeground is simpler. Keeping notification id 2 means refreshNotification's notify() still replaces this notification rather than adding a second one.

The companion `clients` list is an ArrayList. The logs and rules screens read it while the service adds and removes entries from coroutines, which invites ConcurrentModificationException or torn reads. A CopyOnWriteArrayList fits here because reads far outnumber writes and the list is small. stopService already iterates over a copy, and that still works. The server side gets the same treatment for `servers` and for the per-server connected-client list, so the two services stay consistent.

In createClient, the reset of errors and newMessages is saved in a separately launched coroutine. Meanwhile the client is built and its events are collected. An early state or error write can race with that insert and be overwritten by it. I make createClient a suspend function and await insertClientConfiguration before creating the client. Every caller must now call it from a coroutine. The call site in onStartCommand probably already runs inside serviceScope, but I need to confirm that.

stopClient removes the client and updates its state, but it never refreshes the notification, so the notification can keep showing a client that has stopped. I call refreshNotification after the state update.

The class extends Hilt_ClientService directly, so I write the annotation as @AndroidEntryPoint(Service::class), the explicit base-class form, and add the Service import. ServerService gets the same change. A test should cover these points:
- Starting a new instance while `running` is still true from before still calls startForeground and leaves the flag true synchronously after onCreate.
- onDestroy leaves the flag false.
- Iterating `clients` while clients are added and removed does not throw.
- The configuration with cleared errors and a zero unread count is persisted before the first client event is handled.
- Stopping one client updates the notification.